When the product list finishes loading, the main screen fills in the title, payout rate and default amount, but it does not open the selected product's chart. The chart should open for that product right away, and live prices should use its decimal places.

In MainHandler, message 3 picks a format from mainActivity.formats, indexed by the selected product's getPrice(). For a product, that value holds its number of decimal places. The handler then sets the title, the payout rate, an amount of "25" and the expiry spinner, and calls onExpirySelected with the product index. That hands a product position to an expiry callback, which looks like the wrong target. The step that actually shows the product is openProduct in M2005MainA, which builds a KlineFragment from the product's excode. I am making openProduct package-private so the handler can call it directly, rather than going through the spinner callback or copying its fragment setup. The activity's format field also goes by displayFormat now, so case 3 and case 4 both move to that name.

Case 4 formats every incoming price with that field. If a price arrives before message 3 has set it, the format is still empty, so I still need to check the order in which the messages arrive. Integer.parseInt on getPrice() also has to stay within the bounds of formats. A test should check that, after message 3, the chart opens for the selected product's code, and that a later price message shows that product's decimal places.